Three problems on the boutique goods detail screen. First, opening it without a goods id shows "参数有误" but leaves the user on a blank, half-initialised screen, and location setup has already started, which may kick off a detail request with no id. Second, Chinese text in the goods description web view can render garbled. Third, the coin-deduction row can stay hidden even when the goods has a payScore. The screen should close on a missing id, render the description correctly, and show the coin row whenever a score is present.

Right now the setup method calls initLocation() before checking goodsId. The comment next to the check says it only skips the payment-option visibility setup, but location init probably leads into the detail fetch, so that work runs with an empty id. After the toast the method just returns and the activity stays open. I'll move the empty-id check ahead of initLocation(), call finish() after the toast, and rewrite the comment so it says no detail request starts without a goods id. That is cleaner than adding a goodsId guard inside the location callback or the request code: the activity has nothing to show without an id, and stopping early covers every later path.

For the description, webView.loadData is called with "text/html; charset=UTF-8" and a null encoding. On some WebView versions that combination probably does not reliably decode non-ASCII content. loadDataWithBaseURL with a null base URL, mime "text/html" and an explicit "UTF-8" encoding takes the raw HTML string as given, so Chinese text renders as expected. ThirdTools.getHtmlData output stays the same.

For the coin row, when bean.payScore is null, layoutcoin is set to GONE, but the non-null branch never sets it back to VISIBLE. The layout's default or a refresh after an earlier null bean can leave it hidden, so I'll make that branch set VISIBLE. Tests should cover three things: launching without a goods id finishes the activity and starts no location or detail work; Chinese description text renders correctly; and a bean with a payScore, loaded after one without, shows the coin layout.